The dial market UI test checks that the installed tab lists the watch's dials, but not what happens when one of them is opened. A dial already on the watch should not offer an install. The test should pin that down so it cannot regress unnoticed.

The test currently selects the installed tab and waits for a "Mondrian" row. It then asserts there is no "Runner" row and switches back to the first tab. Nothing follows an installed dial into its detail page. So if that page still shows a working install action for a dial the watch already holds, nothing catches it.

I want to open "Mondrian" from the installed tab with the existing openDial helper, which returns an SSActivity. On that page I wait until action_install carries the toast_install_already text, read from resources rather than hardcoded. I also assert that toolbar_bt is visible, so the connection indicator still shows on an installed dial's page. Opening the dial probably covers the old separate wait for the Mondrian row, so I drop it. Selecting tab 0 afterwards keeps the rest of the flow unchanged, as long as the market activity is still the one being driven.